When loading a tour or its places fails, the tour details screen shows the empty-places view but skips the toolbar setup. The user is left with an unconfigured toolbar and possibly no way to navigate back. The toolbar should be set up even when either query fails.

The screen loads in two steps. It fetches the Tour, and on success it queries that tour's Places. Only when the place query succeeds does it call setUiSettings(), which sets up both the toolbar and the pager. The comment there says so: on either query error, both are skipped. So a network or Parse error leaves the user on the empty-places view with a toolbar that was never configured. Title, back navigation and so on are probably missing, depending on what setUiSettings does.

I don't want to call setUiSettings() on the error paths, because pager setup against an empty or missing tour could misbehave. Instead I'll split out a toolbar-only method, setToolbarUiSettings(). Both error branches will call it right after showView(SHOW_EMPTY_PLACES). The success path keeps calling setUiSettings(), which should probably delegate the toolbar part to the new method. I need to check that it does not read tour data that is null after a failed tour query, and then update the comment. A test should force each query to fail and assert the toolbar is configured and the empty view is shown.